Several UI tests repeat the same two snippets. One finds the page on top of a tab's stack by taking the last child fragment. The other waits for a list's first page, scrolls to the end, and waits for the full count. Each copy can drift on its own and makes the tests harder to read. These steps should live in one place so every test does them the same way.

In GenresTrendingTest, the `top(pageClass)` lookup fetches the matching page's child fragments and returns the last one. Both the Music Hall channel test and the trending test wait for 25 items, call `StandIn.rows(videos)` to scroll, then wait for 30. AccountTest, HomeTest, LibraryTest and MoreTest copy the same lines with other hosts and counts. AccountTest uses 10 and 12, and HomeTest uses 25 and 30. The cause is only that these steps were never pulled out.

I'll add two static helpers to StandIn, which already holds `waitFor`, `rows` and `list`. `topPage(host)` returns the last child fragment. `pageThrough(list, firstPage, all)` does wait, scroll, wait. The counts stay arguments because they differ per test. The rest stays in the callers: the class filter in `top` and the casts to ChannelFragment, UserPlayListFragment and SettingFragment. The helper is generic over Fragment, so that is all it can promise. HomeTest's `loaded` helper also waits for a count, but its use here folds into `pageThrough`, so I'll switch that call to `StandIn.list`. Then I'll drop the `List` and `Fragment` imports that go unused in each file. Behaviour shouldn't change, so the existing tests passing with the same counts is the check. An empty child list still throws, as before.